The registration form leans on a separate formatting helper for the small view and request jobs it repeats for each field: drawing a required-field label with its marker, tagging a dropdown so the form can read it back, styling a label, and starting a one-entry request map for the location lookups. The same screen already uses the URL helper for building request URLs, and other order and product screens call the formatting helper in the same way. I want these helpers in one place so the screens share a single path. The form should look and behave exactly as it does now: labels, markers, dropdown tags and location requests unchanged.

Today RegistrationActivity imports format.Formatter and calls it in every branch that builds a form field. When currentField.required equals "1", the label goes through Formatter.appendLabelToView with a fresh StringBuilder, the label text and requiredMarker. The country, state, city and currency spinners are tagged through Formatter.applySpinnerTag with currentField.code, fieldIndex and an empty suffix. The state, city and currency labels are styled with Formatter.styleLabel using "login_register_fg_color" and 0.8f. The state and city lookups start their parameters with Formatter.mapOf("table", ...) and then add company_code and id. Yet the same file already calls UrlBuilder.buildUrl for those lookups, so the screen draws on two utility classes for closely related work.

The need is to consolidate, not to fix a visible bug. FinalizeOrderActivity and AddUpdateProductActivity use Formatter in the same way, under names such as appendLabel, tagSpinner and marginParams. I will put the helpers on UrlBuilder and switch the callers, rather than have UrlBuilder delegate to Formatter or the reverse, because then the import can go from each screen. Once no caller is left, Formatter can probably be deleted; that still needs a search across the project.

On UrlBuilder I keep the names the callers already use, each forwarding to one real body: applySpinnerTag forwards to tagView, and appendLabelToView, appendLabel and setHtmlText forward to setJoinedText. The other option is to rewrite every call site to one canonical name, but that makes a large mechanical change in screens whose form code is already long. Keeping the names means the only change in RegistrationActivity is the class prefix and the dropped import. I also add a two-argument mapOf beside the existing four-argument one. It must return a mutable HashMap, because the callers keep calling put after it. styleLabel sets the layout params, the text colour from the theme key, and the alpha.

The point to be careful about is setJoinedText. It now reads the joined text as HTML through Html.fromHtml with FROM_HTML_MODE_LEGACY, because the suffix is often a red required marker. Before, it set the plain string. That means a label containing '<' or '&' would now be parsed as markup, which matters if labels come from the server. FROM_HTML_MODE_LEGACY also needs API 24, so the project's minimum SDK needs a check, or a fallback is needed for older versions. styleLabel uses ThemeColors.getColor, while this activity's spinner backgrounds use ThemeColors.getColorByKey. I should confirm that both give the same colour for "login_register_fg_color" so the labels do not change shade.

Beyond this file, every other Formatter caller must move over, including any in files I have not opened yet. marginParams, used by AddUpdateProductActivity, has to exist on UrlBuilder with the same return type, ViewGroup.MarginLayoutParams. UrlBuilder also needs the android.text.Html import.

A test should pin down several things. A required field's label shows the label text followed by the rendered marker, and a field that is not required shows only its label. The tag set by applySpinnerTag equals the key plus the index plus the suffix, so the value stored through fieldTags.put matches what the form reads back. mapOf returns a map with exactly one entry that still accepts more entries. styleLabel applies the given params, colour and alpha. The state and city requests should still send table, company_code and id as before.